When the wizard finishes and the handler's source type cannot be found in the project, it fails on a null type instead of carrying on. The finish should simply skip generating the method and imports when no type is found.

Right now the finish logic asks the IJavaProject for the type named by eventModel.getHandlerModel().getSource() and then calls createMethod on it right away, passing force as true so any existing method with the same signature gets replaced. After that it loops over imports and calls createImport on the type's compilation unit. findType can return null when the type isn't resolvable, for example if the source name is stale or not on the build path. In that case the first call on type throws a NullPointerException. The surrounding catch only handles JavaModelException, so the NPE goes straight out of the wizard.

I'll wrap both the method creation and the import loop in one null check on type. Guarding only createMethod would still leave getCompilationUnit() dereferencing null. I won't add any user-facing error here, because the existing catch just prints the stack trace and the task asks for a quiet skip. The comment gets a note about the null case. For a test, I'd make the source name resolve to nothing and check that finishing does not throw and that no method or import is written anywhere.